The shared recycler adapter base has renamed its fields: the item list is now objectList, the click listener is onItemClickListener, and the context is mContext. The gift list view's inner adapter still uses the old names, so it no longer compiles. It has to build against the base again. Gift selection and tap handling must keep working as before.

GiftListView reaches into its GiftAdapter's inherited state in three places. The gift selection handler walks giftAdapter.list to set each LiveGift's select flag, then calls notifyDataSetChanged. The row click handler reads GiftAdapter.this.listener at click time. setViewCell builds a GiftListItem from context. The newer adapters, such as LiveLandScapeMsgAdapter, use onItemClickListener and mContext from BaseRecycleAdapter, so the base now exposes those names. By the same pattern the list field is probably objectList. The old references have to follow.

I am renaming the references rather than adding getters or aliases to the base. Other adapters already read the fields directly. Keeping the base as it is stays consistent with them. The click handler must still read the listener when the click happens, not cache it when the row is bound. That keeps its comment true: a later setOnItemClickListener still reaches rows that are already bound. The null and empty checks on the list stay. A simple check is that the code compiles and that tapping a gift still selects only that gift.